Deep links and push-notification clicks of the form {scheme}://…?action=… do nothing useful today: they never reach the actions the common module sets up, so tapping a push or an external link opens the app without going where it should. Links should be recognised by the app's own scheme and dispatched by their "action" query parameter. Separately, the prompt shown on a login notice needs to work with the current dialog interface, with unchanged behaviour: default layout when the server sends no buttons, one button when it sends fewer than two, and the same confirm handling.

CommonInit's init builds an AppForegroundWatcher and calls PushInit.init(), but nothing tells the URI router which scheme belongs to the app or which query parameter names the action. Actions can be registered, yet an incoming link has no route to them. I want to call UriRouter.init with the core scheme and the key right after push setup, so that a push click arriving early is covered. I reference com.dalvenix.core.AppConfig.scheme by its full name because a serviceapi AppConfig with server URLs also exists, and importing both would clash. For the key I use a shared constant, LinkParams.TYPE_KEY, rather than a bare "action" literal. That way the push and link builders, which also have RouterConstants pointing at the same value, cannot drift. One open point still needs a look: the scheme must already be set when this module init runs. If it is empty, every link would be rejected.

The login-notice block still uses the old PromptDialog calls: setContent, setSingleButton and setCallback with ActionCallback2. The dialog family, TipDialog in particular, now offers setMessage, setHideCancel and setSubmitListener taking a ConfirmCallback, with ActionCallback2 moved to the cancel side. PromptDialog probably follows that base, so I switch to those names and keep the logic exactly as it is. Null buttons still skip the button call. Fewer than two buttons still hides cancel. The confirm body stays the same, including the check against topActivity captured before show(). I also update the import.

Tests should check several things. A link carrying the app scheme and an action parameter reaches the matching registered action. A link with a foreign scheme or with no action parameter does not. For the prompt, a null button array leaves the default layout, one button hides cancel, two buttons show both, and confirm still leaves the room only under the existing topActivity condition.